The static helper on GroupDoiThuong that builds a gift's fallback image link is called getTureRegionString. The name is misspelled and says nothing about what it returns, so callers in the card and gift item views are hard to read. Rename it to say that it yields an image link, and make the local word arrays in those item views clearer too. Behaviour must not change.

GroupDoiThuong.getTureRegionString(info, isCard) returns the image to use when a gift's links field is too short. For a card that is the telco logo. Otherwise it is "gift" plus the id. The existing test expects Res.LinkImage plus a filename, so the method gives back a link, not a texture region. "Ture" reads like a typo. Renaming it to getImageLink states what it returns. I am renaming in place rather than adding a deprecated alias, since the callers probably all live in this project. TheCaoItem calls it with true and PhanQuaItem with false, and DoiThuongTest calls it as well. All three need updating, plus any other callers a project-wide search turns up.

While I am in these item classes, I will rename the local `name` array from `info.name.split(" ")` to `words`. It holds tokens, not a name. The indexing stays as it is: words[2] and words[3] in TheCaoItem, words[0] and words[1] in PhanQuaItem. The try/catch still swallows the out-of-bounds case, so short names keep their full text. The comments that mention the helper need the new name too. The test assertions for vinaphone.png and gift8.png only change the method they call. They should still pass unchanged, which confirms the rename kept behaviour identical.